Two assignments in the Videos activity wrap a method call in redundant parentheses: reading the YouTube API key from the app's metadata, and reading the "status" field from the JSON response. They should read plainly, with no change in behaviour.

Right now, in Videos, the API key is assigned from bundle.getString("com.alridex.veda.YoutubeAPI") wrapped in an extra pair of parentheses. The response handler does the same when it reads jsonObject.getString("status") into success. The parentheses do nothing, because each call is already a complete expression. They just make a reader stop and look for a cast or a grouping that isn't there. Dropping them keeps the same evaluation, the same exceptions and the same values.

This is purely cosmetic, so I'm keeping the scope narrow. The try/catch around the metadata lookup stays as is, and so does the comment about collecting codes only when the status is the string "true". There is nothing new for a test to cover. Existing behaviour stays the same: the key is still read from metadata, and the status check still drives the code collection. The other files in this change probably get similar tidying, but I'd still look at them before assuming that.